The preference file name, the preference keys, the log tag and the emergency-level bundle key are typed as raw string literals in many places across the app. UserProfileFragment writes profile values under keys such as "user_name" and "pid", and ReportFragment reads them back using its own copies of the same strings. One typo on either side would make the report go out with an empty caller name or phone number, and nothing would warn us. These names should be defined once and shared by every class. Stored values, log output and behaviour must stay exactly as they are.

UserProfileFragment opens the preferences with getSharedPreferences("NIEMSPrefsFile", 0). It fills its inputs from "user_name", "phone_number", "pid", "self_triage" and "other_detail", and on save writes them back through an editor with commit(). ReportFragment, which carries a comment saying it uses the same file and mode, repeats the file name and every key it reads. The same thing happens with the "NIEMS" log tag in FileUtil, WSClient, PhotoFragment, DatabaseHandler, LocationService and ReportFragment. SeveritySharedFragment also puts and gets "EMERGENCY_LEVEL" as a literal in two places. These pairs are only tied together by spelling.

I'll move all of them into one com.jallavik.niems.Constants class: the prefs name, the five preference keys, the log tag and the emergency-level key. Every caller will use those. I'll also write the mode as Context.MODE_PRIVATE rather than 0. MODE_PRIVATE is 0, so behaviour doesn't change, and it says what it means. The constants have to keep the exact current strings. If a key value changes, data users have already saved becomes invisible to the app, so this is a rename in source only. I prefer one central class over per-class static fields because the whole point is that the writer and the reader share a single definition. I'll leave commit() alone. Its synchronous write is what lets the report screen read fresh values straight after the profile screen closes.

Other files that use these literals, probably including the rest of updatePhoneNumber in ReportFragment, still need a search so that no raw copy is left behind. A useful test saves values through the profile screen and checks that the report reads the same caller name, PID, triage text and other detail. It should also confirm that values stored under the old literal keys still load after the change.